In InputDialog, getInputValues builds its comma-joined result with a vaguely named builder, lSb, and stores it in a throwaway variable before returning. The method should read clearly and return exactly the same string as now, so later maintainers can follow it easily.

Right now getInputValues walks inputViews in order. For each view it appends the trimmed text, or an empty string when getText() is null, and then a comma. It then cuts the last character when the builder is not empty and stores that in params just to return it. The name lSb says nothing about what it holds, and the extra local adds nothing. I'll rename the builder to values and return the ternary directly. This matches the naming cleanup going on in the related SDK classes, such as deviceInfo, reportData and loadTimer.

Behaviour has to stay identical. With no rows, the builder is empty and the result is "". Otherwise exactly one trailing comma is dropped. Empty or null fields still produce empty slots, so the output can have leading or doubled commas. A test should pin the comment's example, "1" and " 2 " giving "1,2", plus the no-rows case and a null-text field.